Recomposing the transfer confirmation screen crashes today. Its restart path throws an IllegalStateException stating that the transfer confirm composable is not in the build. The screen should rerun with the same arguments on recomposition, like the propose form does, and not crash.

Right now ConfirmBlock.invoke handles kind 9 by calling UiParcelHelpers.ProposeForm with the stored arguments and flags from updateChangedFlags(changed | 1). Every other kind throws. That includes the transfer confirmation's kind, whose branch carries the throw and a comment explaining that TransferConfirm was missing from UiParcelHelpers. Now that UiParcelHelpers gains TransferConfirm, taking a TransferRequest, TransferActions, TransferUiState, two ClickActions, a modifier, a composer and an int, I can add a kind 11 branch that casts a through e to those types and forwards modifier, comp and flags. This follows the same pattern ProposeForm uses. I keep the fallback throw for unknown kinds but reword its message generically, since it no longer concerns TransferConfirm.

Other pieces probably change together with this one: RepeatBlock's kind 5 calls TransferRoute, and TransferTarget gets its own restart class. Whoever creates ConfirmBlock for TransferConfirm's restart scope still needs a check that it passes kind 11. The argument order also has to line up with the casts. A test should drive a recomposition of TransferConfirm and assert that it reruns with the same arguments. It should also assert that an unknown kind still throws.